Saving an agent's texts first deletes that agent's latest texts, but it only finds them when their valid date equals the newest valid date among all agents' texts. If another agent has a newer date, the old rows survive and the agent ends up with duplicated or stale texts. The delete should always remove the agent's own latest version.

Before rewriting texts, the action deletes through PrpDagentTextDeleteByConditionsCommand with a condition of agentcode equal to the quoted prpDagentAgentCode and validdate in a subquery taking max(validdate) from prpdagentText. That subquery has no filter, so it returns the newest date in the whole table, not the newest for this agent. When a second agent (say T02) has a newer valid date, the maximum belongs to that agent, the condition matches none of the first agent's rows, and nothing is deleted before the new rows go in. I'll restrict the subquery to the same agent code, quoted the same way. That makes it a per-agent maximum and keeps the delete scoped to one agent's newest version. The serialno subquery that follows also takes a table-wide max with no filter. That one probably needs a look too, but I'm not changing it here.

A test should save texts for two agents, with the second saved later, then update the first agent's texts. After the update, querying the first agent should show only the rewritten texts, with none of the old ones left. The second agent's texts must be untouched.